The song page component does not line up with the list view model it wraps. It aliases the view model's shared holders (refreshing, filter text, shown items, loading-more, selection flag), but it declares them as titles, covers, progress and durations with the wrong value types. It also assumes every item is a song, yet the Folder tab's list holds sources, not songs. The page should expose each holder with the type the view model really uses, accept lists of mixed items, and let the UI request the next page of songs.

Today DefaultSongComponent builds a SongListComponent and takes its holders directly. titleState is typed MutableValue<String?> but is assigned viewModel.refreshing. playingState is typed Boolean and gets filterText. favoriteState is typed Boolean and gets items. progressState is typed Int and gets loadingMore. durationState is typed Int and is seeded from isSelectionEnabled. The holders in BaseQueueComponent are a Boolean, a String, a List and a Boolean, so these declarations contradict what they alias. Each one is then exposed again through a getX() override on SongComponentBase, which has the same wrong types.

The cause is that the base contract describes a player, while the view model describes a paged, filterable list. I am not renaming every member to match the view model. I am keeping the member names the rest of the UI already uses and correcting their types: titleState becomes Boolean, playingState String, favoriteState List<Any>, progressState Boolean and durationState Boolean. The base class documents what each one really holds. I am also turning the getter pairs into abstract vals on SongComponentBase, so each alias is declared once instead of as a private field plus an override. The same goes for host and the scope. The host property clashes with the constructor parameter, so the parameter becomes hostActions. The scope is exposed as componentScope, because DefaultSongComponent already uses scope for its own field.

Items go from SongInfo to Any because the view model's items is now List<Any>, and a folder list fills it with sources from the folder repository. queueState and getQueueItems follow that change. Any consumer that casts to SongInfo still needs a look. playbackHelper in the base now reads playlistState.value.selections rather than songs. getCoverState stays a plain public function on this class and is retyped to Boolean to match queueNotEmpty. getCurrentIndex and getDuration become getPlayedIndex and getTotalDuration. The latter reads the view model's currentPosition property. I am keeping that mapping as it is, even though the name looks odd.

A loadMore override is needed, because the base now declares it and paging depends on it. It simply delegates to the view model. The base renames playAt's parameter to trackId while this class keeps index. Kotlin accepts that, but probably with a warning about named arguments, so call sites that use names deserve a check.

There are some edge cases. durationState is deliberately a fresh holder seeded once from isSelectionEnabled, so later changes in the view model will not reach it. That behaviour stays the same, and only its type becomes Boolean. isAvailable still returns false. The aliases are captured when the component is constructed. viewModel is a var, so if it were ever reassigned, these fields would keep pointing at the old holders. Nothing here reassigns it, but it is worth knowing.

Other implementations of SongComponentBase and the screens that call the old getters have to move to the new property names and types at the same time. A test should pin down a few things. titleState, playingState, favoriteState, progressState and playlistState should be the very same instances as the view model's refreshing, filterText, items, loadingMore and state, so a write on one side is seen on the other. durationState should hold the seeded value and not follow later changes. loadMore should reach the view model. getQueueItems should pass through non-song items unchanged.